The device section of the control-surface layer relies on a long series of small helper classes named only by number (Closure, Closure2, and so on up to 39). Their names say nothing about what they do: script actions, script observers, listeners and the layer chain look alike. That makes it hard to read, review or debug the section. I want every helper to carry a name that states its role, such as the action it runs or the value it observes. Behaviour must not change: the same script methods should have the same effects and fire the same callbacks.

Right now DeviceSection hands out its work to helper classes whose names run from DeviceSectionClosure through DeviceSectionClosure39. The script actions pass one of them to exec: setParameterPage, nextParameterPage and previousParameterPage all use Closure33, the preset navigation methods use Closure4 through Closure9, and loadPreset and the filters use Closure24 to Closure26. Each add…Observer method builds another numbered class and passes it to addObserver. The fields mLayerChain, mSlotListeners, mPageListObserver, mPreviewSessionListener, mAuditionListener, mPresetListener and mMappingBankListener are typed by numbered classes as well. Why the numbers were chosen is unclear, but they carry no meaning, and a reader has to open each class to learn its job.

The fix is a naming pass and nothing more. I'll name each class after what it does: DeviceSectionSetParameterPage, DeviceSectionToggleEnabledState, DeviceSectionDeletePlugin, DeviceSectionLayerChain, DeviceSectionPresetNamesObserver and the like. I'll apply the same rule to the helpers that belong to the observers. The preset names observer, for example, owns a collection listener and a filter listener, which become DeviceSectionPresetNamesListener and DeviceSectionPresetNamesFilterListener. The categories, creators and display label observers get listeners named the same way.

I could fold these into anonymous classes or lambdas inside DeviceSection. I'm not doing that. The helpers read package-visible state directly: mDevice, mParameterPage, mDeviceMappingBank, mDeviceMappingPage and mPresetSearchSession. They also call package-level methods such as clampPageToRange, connectToDeviceMappingPage, disconnectFromDeviceMappingPage and checkHasNextAndPrevParameterPage. Keeping them as separate package-private top-level classes leaves that access and the object structure exactly as it is. Inlining them would make an already long class much longer and make the change harder to review. Only the names change.

The risk is in the details of the move. Constructor signatures and argument order must stay the same. The direct-parameter helpers take (this, id, resolution, value), an order that differs from the public method's (id, value, resolution), and it must not be "tidied up". The page-list observer still gets (this, false). DeviceSectionLayerChain still receives name + "/Layers" and numLayerSends and still returns that count from getNumSends. The three parameter-page methods keep sharing one class, with nextParameterPage and previousParameterPage passing the current page plus or minus one. Clamping stays inside that class, which does nothing unless both mDevice and mDeviceMappingBank are non-null and the clamped page differs from the current one. connectToDeviceMappingPage keeps creating one slot listener per parameter.

Some things still need a look. The methods after addDirectParameterIdObserver in DeviceSection probably use numbered classes too and must be converted in the same pass. Any other file in the package that refers to the old names by type, including the nested listener helpers and their owner fields, needs updating. The old class files have to go, so no stale numbered class is left compiling alongside the new one.

For tests, the first bar is a clean build with no leftover references to the numbered names. Beyond that, a test should confirm that the behaviour is unchanged. setParameterPage should clamp the page, reconnect to the new mapping page and show its name, and it should not act when there is no device or mapping bank. toggleEnabledState should flip the device's enablement. deletePlugin should remove the device only when it adapts to a Plugin. The preset names observer should send an empty string on disconnect and the full name array on connect or when a filter changes.